The core stream type has been renamed across the project, but this document encryptor still imports and uses the old SeekableStream name, so it no longer builds. It needs to follow the rename so the module compiles, while encrypting streams exactly as before.

Right now encryptStream asks the storage root to findStream by name and holds the result in a SeekableStream local. If that is null it returns early; otherwise it encrypts the stream in place and then restores the first count bytes unencrypted. Elsewhere in the project the same type becomes OutputPosition: FlateFilter.encode, the ImageWriter write and save methods, FlatOpcPackage and DataSpaceProcessor all switch over. findStream therefore probably returns OutputPosition now, and the old import would not resolve.

Java has no type alias, and keeping a leftover SeekableStream subclass would split one type into two. So I will just swap the import and the local's type. I will keep the variable name seekableStream to keep the edit small, as the other files do. The null check and the encryption logic stay as they are. I still need to search this file for any other reference to the old name. A test should confirm that encryptStream still encrypts in place and leaves the first count bytes in plain form. It should also confirm that a stream name that is not found returns quietly.